Tapping next or previous quickly in the revision screen makes the question slide animation misbehave, because a new slide is queued onto a set that is still running. Also, entering a question number that cannot be read as an integer, such as one too large, crashes the jump-to-question dialog. Both should behave gracefully instead.

Both the forward and backward slide methods reuse the single animatorSet field. Each call plays a fresh translationX animator on txt_q and starts it. If the user moves again before the 500 ms slide ends, the new animator is added to a set that is still running, so the slides can conflict. I plan to cancel the current set and replace it with a new AnimatorSet before playing. That is simpler than checking isRunning, and a new slide should win anyway. The unused 700 ms rgtToLft in the backward method can stay as it is.

In the go-to dialog, empty input is already rejected, and the input type limits the keyboard to digits. A long digit string still overflows Integer.parseInt and throws. I plan to catch NumberFormatException and set number to 0. The existing check that number is greater than 0 and at most que.length then simply rejects it, with no new branch needed. Tests should cover rapid repeated navigation, which should end with the question settled at translationX 0. They should also cover an oversized number, which should leave index unchanged without crashing.